The scan-to-log-in test in AccountTest fakes the QR scanner by hand. It clicks the scan card, grabs the started intent, checks that it went to the zxing capture screen, and feeds back a result. A new app-level test suite needs to scan a game QR code the same way. The scanner step should be one reusable test step so each test only states what the scanner read.

Today scanningALoginCodeLetsTheUserAgree clicks R.id.cv_scan on the Mine tab. It takes the intent from getNextStartedActivityForResult, asserts its component is CaptureActivity, and calls receiveResult with a SCAN_RESULT extra and RESULT_OK. The new AppTest covers a game QR job and would need the same dance. Copying it would spread the zxing class and the extra key across test files. I'll move it into Robo next to click and next, as a scan(activity, text) step. The check can compare against the class name as a string, so AccountTest no longer imports CaptureActivity or Activity.

One edge case matters. A started-for-result intent may also still sit in the plain started-activity queue. If it stays there, the following Robo.next(main, ScanLoginActivity.class) could pick up the scanner instead of the confirm screen. So after taking the scanner intent, the step peeks the next started activity and drops it if it is filterEquals to the scanner. The login test should then behave exactly as before: the confirm screen shows "游戏盒子网页版 申请使用" and agreeing works.